The spinner validator still looks up its "field required" messages through the AppResources.StringResources indirection. The rest of the app is moving to the standard generated R class. This validator should resolve its error text the same way, so the old alias can eventually go.

SpinnerValidator builds its error message from two string resources. When the spinner's title is empty it uses field_required_error_no_title. Otherwise it uses field_required_error, formatted with the title. Both are fetched through AppResources.StringResources, a wrapper over the app's resources. That wrapper is being phased out across the codebase: EditTextValidator, CheckBoxValidator and the notification views are being pointed at com.syveza.tui.R in the same sweep. I swap the import for R and reference R.string.field_required_error_no_title and R.string.field_required_error directly. The title check and the formatting argument stay exactly as they are.

The Kotlin files keep the old name by aliasing R as AppResources. Java has no import aliasing, so here I use R plainly, which matches the other Java validators. Once every caller is migrated, the AppResources type itself probably needs a separate look for removal. A quick test should check both branches: an empty title gives the no-title message, and a non-empty title is inserted into the formatted message.